BlogPreferenceFragment looks up its disk-usage and blog-group preferences by casting the key string to CharSequence before passing it to findPreference. The cast adds nothing and makes the code harder to read. The lookups should use the plain key string, with behaviour unchanged.

In the disk-usage update and in updateGroupState, the fragment calls findPreference with getString(...) wrapped in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast is probably a leftover. It changes neither which lookup runs nor what it returns. This is one cleanup across the codebase: the same cast appears in BasicPreferenceFragment, and other files drop single-use locals and casts the same way.

I'll drop the casts and pass the string directly. One thing to check first: findPreference may be overloaded in BasePreferenceFragment or its parent, and then the cast might have been selecting a specific overload. If the only signature takes CharSequence, or a String overload does the same lookup, nothing changes. The null checks on the result stay as they are. No new test is needed. Existing behaviour should still hold: the disk-usage summary updates, and the group's enabled state follows the shared flag.